The account module's view binding classes, such as ActivityPersonSelectBinding, look up layouts and view ids through an `AccountResources` holder in a `resources` package. That class does not line up with the module's own generated resource class, `com.solsavio.account.R`. Sibling bindings also point at a different `res.AccountResources`. The bindings should resolve layouts and ids directly from the module's real resources so they build and inflate consistently.

ActivityPersonSelectBinding currently imports `resources.AccountResources`. It inflates `AccountResources.Layout.activity_person_select`, and in `bind` it looks up `iv_alipay`, `iv_person`, `rl_alipay` and `rl_person` through `AccountResources.Id`. Other bindings in the module are inconsistent. Some import `res.AccountResources`, and one uses lowercase `AccountResources.layout`/`.id` alongside unclear names like `l0_2` and `c_2`. This mix of resource indirections is the problem. I will reference the Android-generated `com.solsavio.account.R` directly, using `R.layout.*` and `R.id.*`. Inventing or repairing another wrapper would only add one more variant. The layout and id names stay the same. Only the owning class changes, so every name must already exist in the account module's resources. I still need to check for typo-like ids such as `rl_companey`, which must match the XML exactly.

Everything else in this file stays the same: the `missingId` labeled block, the `ViewBindings.findChildViewById` calls, and the attach-to-parent logic. The same switch has to be made across the other account bindings, including ActivityRechargeBinding, ActivityCertificationSelectBinding, ViewItemServiceSelectBinding and ViewPasswordEditBinding. A test should inflate ActivityPersonSelectBinding, both with and without a parent. It should confirm that `ivAlipay`, `ivPerson`, `rlAlipay` and `rlPerson` are non-null, and that a layout missing one of them raises the missing-id error naming that view.